The watchdog should give a registered core a unique id (a uid) the first time it starts. It should store that uid in the core's properties file next to the existing id and status, and reuse the same value on every later start instead of making a new one. Other parts of the system need one stable identity per installation, so a uid that changes or goes missing across restarts is a problem. A normal start, run in its own JVM the way the README describes, should show this behaviour, and a test should lock it in.

The test class has one helper, runWatchdog. It launches watchdog.Watchdog in a separate JVM with the test classpath and data.home pointing at a temp directory, discards the output, waits up to 120 seconds for the process to end and returns the exit code. That suits the --install-service case, which ends and is expected to return 111 and to leave log/watchdog-1.0.0.log behind. A normal start does not end by itself, so this helper cannot check what a normal start writes. I am splitting it. startWatchdog launches the process and returns the Process. runWatchdog keeps its current behaviour on top of startWatchdog, so the install test stays as it is. I could have had the test call Watchdog's main inside the test JVM, but the class already runs it in its own JVM like the README's start. A separate process can also be stopped cleanly, and shutdown of the separate process cannot affect other tests.

The new test seeds a home directory. core/core.properties holds id=s1 and status=REGISTERED, so the start probably goes straight to running jobs. config/watchdog.properties sets watchdog.http.port to TestHome.freePort(), so the HTTP port does not clash with anything else. uidAfterStart first deletes the log, so the second run cannot match a line left by the first run. It then starts the watchdog and polls every 100 ms, up to 600 times, until the log contains "Starting OomKillerJob". Then it destroys the process, waits up to 60 seconds, loads core.properties and returns the uid property. The destroy sits in a finally block, so no JVM is left running if polling throws.

One edge case: if that log line never appears, the loop simply runs out and the process is still destroyed. The first assertion then fails on a null or empty uid instead of hanging. The test also assumes the uid is written before the jobs start, or at least by the time that line is logged. The production side needs to generate the uid when it is absent, persist it without dropping id and status, and leave an existing value alone. That logic lives in other files and I still need to check it against this ordering.

The test pins down two things: after the first start a non-empty uid exists, and a second start on the same home leaves it unchanged.